The adapter method that the message-delete dialog calls after the user confirms is named as if it asked for confirmation, when it actually drops messages from the on-screen list. Rename it so readers of the delete flow see what it does, with behaviour unchanged.

When the user confirms, this listener handles two cases. A position of -1 clears the "_message" table and then tells the adapter to drop everything, also passing -1. Any other position first reads the item via getItem(position), deletes its database row by id, and only then asks the adapter to remove that position. The dialog has already done the confirming, so calling confirmDelete at this point reads as if a second prompt followed. The adapter method probably just removes entries and refreshes the list, so a name about removing a message fits better.

I could split it into separate clear-all and remove-one methods instead of keeping the -1 sentinel. But that would change the adapter's contract, so I am only renaming it. The comment that explains the ordering must use the new name too. I still need to update the adapter's definition and look for any other callers. A test should confirm that -1 still empties the list, that a real position removes only that item, and that getItem is read before the removal.